Triggering the import command throws a NullPointerException when the target view is not open in the active page. In the NMT perspective that view is SrcFileView; otherwise it is DirectTranslateView. The command should do nothing quietly in that case instead of failing with an error.

ImportDialogHandler looks up the view it needs with page.findView. In the NMT perspective that is SrcFileView, and its getData() is passed straight into the ImportDialog constructor. On the other path it looks up DirectTranslateView and goes on to open a FileDialog. findView returns null when the view is not open in the page, and the code never checks for that. In the SrcFileView branch the first dereference throws at once. In the DirectTranslateView branch the file dialog would probably open before the null view is used later. I add a null check right after each lookup and return null from execute, which is the usual no-op result for an AbstractHandler.

I considered forcing the view open with showView, but that changes the layout behind the user's back, so an early return is the simpler choice. SrcImportHandler has the same DirectTranslateView lookup and needs the same guard. A test should run each branch with the view closed and check that no exception occurs and no dialog appears.